The comments bottom sheet for posts uses local names that assume it always lives inside the feed screen or is only about "social" layouts. The sheet can be opened from other hosts, so names like feedFragment and feedNav mislead anyone reading the navigation code. Likewise socialBottomPaddingPx and the "prefix" string in the reply banner describe things they are not. Please make the local names say what the values really are: the host fragment and its navigation controller, the list's bottom padding, and the full reply text. Behavior must not change.

In navigateToProfile the sheet takes parentFragment, returns early if it is null, and uses that fragment's NavController. It navigates through action_feedFragment_to_profileFragment when the current destination defines that action, and otherwise goes straight to profileFragment by id. The comment already says the parent is the host whose NavController is used, and the fallback branch exists precisely because the host is not always the feed. Calling these values feedFragment and feedNav contradicts that. I will rename them hostFragment and hostNav. I am keeping the action id as it is, since it is a resource id defined in the navigation graph. Renaming it would also mean changing that graph, and that is outside the scope of a pure rename.

The same applies in two other places. In the insets handler, the value is baseListBottomPaddingPx plus composerStack.height plus the keyboard offset, and it is written only into commentList's bottom padding. Nothing about it is "social", so listBottomPaddingPx fits. In buildReplyingToText, "prefix" is actually the whole string "Replying to @username". It seeds the SpannableStringBuilder, and its length is the end of the bold span. A name like prefix suggests something shorter, which makes the span's end index look wrong on a quick read. I will call it text. The indexOf("@") guard, the flag value 33, and the span range all stay exactly as they are.

All of these are private locals, so nothing outside this method depends on their names. Only this file is changing, but I should check that no other file refers to the old wording, for example in log tags or comments. The Log.d call after the padding update probably still works without edits, but I should confirm it does not mention the old variable name. Since behavior stays the same, the existing tests should pass unchanged. They should still cover a few things. The reply text should bold "@amy" for "amy". Navigation should use the action when the current destination is the feed, and the direct id when it is not. The list's bottom padding should equal the base padding plus the composer height plus the keyboard offset.